The teacher-detail screen, like several other activities, hooks into the list-adapter library through single-letter names: it implements b_2.b, registers with a(this) and handles taps in a method called b. Nobody can tell from this code what it does. It should use the library's readable adapter and item-click names, with the same behaviour: picking a sex option still saves it and updates the label.

Today TeacherDetailInfoActivity imports com.chad.library.a.a.b_2 and implements b_2.b. It registers itself on the FamilyRoleAdapter with roleAdapter.a(this) and receives clicks in b(b_2 adapter, View view, int position). That method reads familyRoles.get(position), stores the position as the sex in AppPrefs and puts the role text into sexText. The names say nothing about their meaning. The only clue that a(this) sets an item-click listener and b is the click callback is the override and the body. I want the real library names: BaseQuickAdapter, its OnItemClickListener interface, setOnItemClickListener and onItemClick.

This is a pure rename. The method body stays as it is, and position is still used directly as the index into familyRoles. AddParentsActivity, AddTeacherActivity, ClassContactActivity and AddBabyInfoActivity use the same pattern and need the same switch. In AddBabyInfoActivity, the header, footer, child-click and data calls become addHeaderView, addFooterView, setOnItemChildClickListener and getData. Renaming the interface alone won't compile unless every implementer moves with it, so the switch has to be made in all of them together. A check should confirm that tapping a sex option still saves its index and shows its label.